CampaignHeaderItem still refers to lazy-list scope and composer types by the unclear names e_2 and S.Composer, unlike its neighbours. It should use the real Compose types, so the header item reads clearly and lines up with the rest of the campaign and shop UI code.

Today CampaignHeaderItem is declared as a function of (e_2, Composer?, Int?) returning Unit, and it imports e_2 from package E and Composer from package S. Its sibling classes in shop.ui already name their scope type LazyItemScope, but from that same E package. Together with the other files moving to androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope, that makes e_2 here most likely the lazy item scope. So I'm switching the imports and swapping the type in both the supertype and the invoke signature. I'm not adding an alias or a wrapper, because that would keep the unclear name alive.

The skip logic stays exactly as it is. The check on changed against 0x11 equalling 0x10 and composer!!.i() is not touched, and neither are the two non-null assertions its comment warns about. The h_2 layout import is not in scope for this pass. Anything that invokes this item has to pass a value typed as the new scope and composer types. Probably a compile of the campaign module is the main check, plus a test that invoke still skips only when the changed bits match and the composer allows skipping.